The file DAO still builds and exposes a statement for clearing files, though nothing should rely on that bulk-clear path any more. Its lingering presence invites misuse and keeps dead code around. The DAO should stop offering it, while the remaining file operations keep working as before.

FileDao holds one public final field per prepared statement and builds each one in its constructor from the shared database handle. ClearFilesStatement is one of those fields, sitting between DeleteUiRegistryFileIdStatement and ResetFileStatement. I want to drop the bulk clear, so the DAO should no longer declare or construct it. Leaving the field in place but unused would still prepare it against the database on every DAO construction and keep it available to callers, so removing both the field and its constructor line is cleaner than just deprecating it.

Every reference to fileDao.clearFilesStatement elsewhere has to go, or the build breaks. I still need to search the project for callers and decide what each one should do now, perhaps reset per file or nothing at all. The statement class itself can probably be deleted once it has no users. The other statements keep their declaration and construction order. A test should confirm FileDao still constructs cleanly and that the reset and migrate paths behave as before.